SpringRunner declares its animation spec without a type argument, and it starts the spring through an unclear static helper instead of calling on the state it animates. The spec should be typed for the value being animated, and the animation call should read directly off the owner's state. That makes the code easier to follow and lets the compiler check the types.

Right now the class holds animationSpec as a bare k0.B_2. Inside run, after reading owner.b as the state and owner.c as the time, it calls k0.d_2.a(state, x1.g_2(time), spec) and catches CancellationException to return quietly. Nothing ties the spec's type to the x1.g_2 value that is passed in, and it is hard to see what the static call does to the state. I want to parameterise the field as k0.B_2<x1.g_2>, since that is the value actually animated, and replace the helper with state.animateTo(x1.g_2(time), spec). The cancellation handling and the check that d holds a Boolean stay as they are.

Typing the field will break any caller that builds a SpringRunner with a spec of a different type, so I still need to check the construction sites. The same restructuring adds the B0.setValue import here and in the state syncer and another sibling file. I should confirm animateTo is reachable on the state's type and behaves the same as the old helper. A test should check that run moves the state to the target built from owner.c using the given spec, and that it returns without error when cancelled.